The missions battle screen hard-codes its battle timing, reward and map values as bare numbers scattered through the activity: the 50 ms round refresh, the 3.3 s wait before the result screen, 7 experience per star, the layer ids (6000 enemy units, 7000 own units, 8000 clouds, 9000 targets, 11000 effects, 12000 hidden), the 3500×1800 board with 100-unit cells, and the map widget id 4. The regular battle screen repeats many of the same numbers. They should be defined once and shared, so the two screens cannot drift apart and tuning a value means changing one place. Behaviour must stay exactly as it is now.

The missions battle activity works entirely from literals. The refresh runner reposts itself every 50 ms, and the round loop is also started with a 50 ms post. When the last target or the last unit is destroyed, the result runner is posted after 3300 ms, and every other finish posts it at 0. Experience is `finalStarsScore * 7`, used both when the army is saved and in the worth-change display. `initLayers` looks up or creates layers 6000, 7000, 9000, 11000, 8000 and 12000. Placement code and `checkBattleScore` reach for 6000 and 7000 again. `initBoard` builds a 3500 by 1800 board with cell size 100, and `initMap` gives the widget id 4.

The problem is duplication rather than a wrong value. The regular battle activity has its own 50 ms refresh, its own 3300 ms wait, its own `* 7`, and its own lookups of layer `6000L`. If someone retunes the refresh rate or the star reward in one screen, the other silently disagrees. The layer ids are worse. `checkBattleScore` counts whatever sits on layer 6000, and placement writes enemies to that same id. A typo in any one of those places would move units onto a layer nobody scores, and the compiler could not catch it.

I'll split the names by subject. Battle rules go on `BattleManager`, which both activities already use for `FINISH_STATE`. That covers the refresh interval, the result wait and the star reward. The regular screen also needs its 150000 ms and 470000 ms round lengths there. Map geometry goes in `MapManager` in the engine package, imported here. That covers the layer ids, the medium board width and height, the cell size and the mission map view id. I considered keeping private constants inside each activity, which is what the code's local style suggests. That would still leave two copies of every number, so it solves nothing.

The value types matter. The regular screen passes `6000L`, so `getLayerById` probably takes a long. The same constants also go to `createLayer` and to `MissionsManager.getMissionCurrentScore` through the returned layer, so the layer ids are probably best declared as long and need checking against every call. The delays go into `postDelayed`, which takes a long, and the star reward multiplies an int score. Every constant must hold exactly the old value, or layer order, board size and rewards change for saved games. The comments still say 50 ms, 3.3 s and 7 per star; they stay accurate only while the values do. The 0 ms post for surrender, time-out and friendly fire stays a literal because it means "immediately", not a tunable.

Beyond this activity, the regular battle activity needs the same replacements in its refresh runner, result wait, experience save and `initBattleScore` layer loop, along with its round lengths. I should also search the project for any other remaining 6000/7000/8000/9000/11000/12000 layer lookups, since a missed one would split objects across two ids. The map id 4 needs a check that no other view in the layout uses it.

A test should fix each constant to its old value: 50, 3300, 7, the six layer ids, 3500, 1800, 100 and 4. It should also confirm that `initLayers` creates every layer only once when called twice. For scoring, it should check that enemies placed in `locateMissionMapItems` are the objects `checkBattleScore` counts, and that three stars still add 21 experience.